The project object reaches its design groups through more than one accessor name. Some code calls getSourceManager(), other code calls getDesignManager(), and a related group of project queries is also being renamed. SimSetComboBox still uses getSourceManager() everywhere. That covers listing design and simulation source sets, picking the active group, offering existing names when a new simulation set is created, and rejecting duplicate or invalid names. The combo box should use the project's single, current design-group accessor, so that it keeps compiling and behaves exactly as it does now.

Today SimSetComboBox goes through dialog.m_project.getSourceManager() for every design-group operation. It uses getDesignGroups() to fill the model, but only with groups whose file set is design or simulation sources. It uses getActiveDesignGroup() for the initial selection. In the create-new-set prompt it uses getDesignGroupNames(), findDesignGroup() to catch a duplicate, and getActiveDesignGroup() again as the fallback selection after a warning. The problem is naming. Neighbouring code in SimulationSetComboBox, SaveBlockDesignDialog and SaveBlockDesignTask is moving from getSourceManager() to getDesignMgr(). OpenDesignCommand is also moving, from getDesignManager() to getDesignMgr(). If this class keeps the old name it is left behind, and it probably stops compiling once the old accessor goes away.

One option is to wrap the old name or keep it as an alias. That would leave two or three names for the same manager, which is the very inconsistency being removed. So I switch every call site in this class to getDesignMgr(). The methods called on the manager keep their names: getDesignGroups, getActiveDesignGroup, getDesignGroupNames and findDesignGroup. Only the receiver expression changes.

None of the surrounding logic should move. The isDesignSources/isSimulationSources filter stays. The null check before selecting the active group stays. On a duplicate name, the component still selects that existing group if hasLocation() is true or it equals the active group; otherwise it selects the active group. An invalid NameValidator result still resets the selection to the active group. One thing needs a check: that the manager returned by getDesignMgr() still answers getDesignGroupNames() and findDesignGroup(), because the other files never call getDesignGroupNames(). Further callers of getSourceManager() elsewhere in the project still need a look, since any that remain will break together. The same rename brings isRtlProject→isRtlDesign, isIoProject→isPinPlanning and getDesigns→getDesignSessions, but none of those appear in this class.

A test should build the combo box over a project holding a mix of file-set kinds. It should check that only design and simulation source groups appear in the list and that the active group starts selected. It should then enter an existing name, and separately an invalid name, and check that the selection ends up exactly where it did before the rename.